Action classes throughout the viewers and editors have to downcast the result of getActivity() to their own activity type, such as CalcViewerActivity in CopyTo, before they can use it. The result is repetitive, noisy code. Each action should get its properly typed activity directly, with no cast at each call.

Right now CopyTo's onRequest and onResult each call getActivity() and cast the result to CalcViewerActivity before using it, onRequest for the save-to string of the directory chooser. The same cast appears in About, Goto, Fullscreen and PrintAction. The Calc editor, Show and Write actions do the same with their own activity types. The cause is probably that the shared base action exposes only a general activity type, so every subclass repeats the downcast.

I would rather fix this once in the action hierarchy, probably by letting each action family declare its activity type so that getActivity() returns it. I prefer that to a per-family helper that does the cast, because the pattern covers many families. The base classes for CalcViewerAction, CalcEditorAction, ShowAction, WriteEditorAction and ViewAction need a look so the declared types match the activities they are really attached to. Inner classes, such as PrintAction's task and ShowEditableSheetList's dialog, also call getActivity() and have to pick up the typed version. SaveAction still casts its activity to ContextOwner, and that cast stays. A compile check across all the actions, plus a normal copy-to run, should confirm the behaviour is unchanged.